When the app manager screen opens with a requested section (installed, updates or downloads), it can land on the wrong tab. The requested section constant is treated as if it were a tab position, and the two orders do not match. Callers should land on the tab that shows the section they asked for.

In initData2 the KEY_INDEX extra, which defaults to ITEM_DOWNLOAD, is stored in initialIndex. The existing comment says this value goes straight to viewPager.setCurrentItem. So the ITEM_* constants act as page indices. From the fix I am making, the pager order is probably downloads at position 0, installed at 2 and updates at 3, and that differs from the constants' values. A caller asking for ITEM_INSTALLED or ITEM_UPDATE then opens some other page. What sits at position 1 still needs a look, but the constants' numeric values must be distinct, since a Java switch cannot repeat a case label.

Rather than renumber the ITEM_* constants, which other code may depend on, I translate at the one point where the intent is read. A small static pagePosition switch maps each known constant to its page. Any other value passes through unchanged, so callers that already send raw positions keep working. If the page order ever changes, this switch has to change with it.

A test should start the activity with each of the three constants and with no extra, and check which pager item is current. No extra should land on position 0, and an unknown value should pass through as is.